The sesame product row is seeded with its names in the wrong columns: the Russian word sits where English belongs and the Russian name is empty. Users of either language see the wrong or a blank name. The lookup of a product's grams-per-millilitre value should also stop leaking database resources.

The seeding code calls addProduct with the Polish, English and Russian names followed by the density, as the other rows do. For "Sezam" the English slot holds "Сезам" and the Russian slot is an empty string. In English the product shows in Cyrillic, and in Russian its name is blank. I put "Sesame" in the English slot and "Сезам" in the Russian one. Rows only get inserted when the database is created, so devices that already have the database probably keep the bad row until it is recreated or an upgrade rewrites it. I still need to check what onUpgrade does.

In the method that reads g_ml from index 2 of the projection, kursor is never closed before db.close() and the return. I close the cursor first. ConverterActivity leaks its cursor, database and reader in the same way, so I close those too. A test should check that the seeded sesame row has the right English and Russian names.